Several test classes that extend the shared test base each carry their own copy of the same reflection helper, which reads a private field of an object. Keep one shared copy that every test can use, so the copies cannot drift apart.

LegacyShipsTest and LegacyCargoTest each define a static field(Object, String). Both copies do the same thing. They look up a declared field on the object's own class, make it accessible and return its value. Any ReflectiveOperationException is wrapped in an AssertionError. Both test classes extend AppTestBase, and that base already holds shared helpers such as text(Activity, int). So field belongs there as a protected static method. The callers keep compiling without edits, for example chooseType reading "goodsTypes". I remove the local copies and leave the behaviour as it is. The lookup still uses getClass().getDeclaredField, so it sees only fields declared on the runtime class and none inherited from superclasses. I note that in the method's comment rather than change it.

Other subclasses may have similar copies, and those still need a look. A protected or public static copy with the same signature would hide the inherited one. One that is less visible than protected would fail to compile, because a static method cannot hide one with weaker access. While in LegacyShipsTest I also drop a stray blank line. No new test is needed. The existing tests that read fields through this helper should pass unchanged.